The fire weather widget no longer builds against the reworked shared code. The app singleton accessor it calls has changed. So have the view helper extensions, the markdown helper's entry point, the members passed into UI dependencies, the presenter contract on module widgets, and the module type enum. Other screens such as the fire weather detail view, the CPR instructions controller and the generic module widget already use the new forms. I want this widget brought into line so the project compiles again. The widget should look and behave exactly as it does today.

Today the widget pulls its view helpers (animateVisibility, isNotNullOrEmpty, the debounced click listener, setHeight, setWidth) from an extensions package. It gets the application through App.getInstance2() and renders markdown through TextMarkdown.instance. It exposes its presenter by overriding getPresenter(), and its view holder registers under Module.Type.FIRE_WEATHER. The shared code these calls depend on has moved. The helpers now come from app.util2, the app is reached with App.requireInstance(), and TextMarkdown is called directly with no instance. The module presenter contract now expects a presenter property, and the enum is Module.ModuleType. As long as this file keeps the old forms, it breaks the build.

The lazyPresenter block needs the most care. It builds a UiDependencies from the app and ten of its members and then throws it away, because FireWeatherPresenter() takes no arguments. The old member names (dataService, locationService, navigator, userPreferences and so on) no longer match what the app exposes. I'll copy the argument order the detail view and CPR controller now use: bus, broker, locationProvider, the app itself, ui, resourceHelper, fileStore, config, repository, resources, adsManager. Matching the sibling call sites exactly is safer than guessing from the old names, since the positions are what the constructor checks. The discarded build looks odd. The CPR controller builds the presenter with the dependencies as the receiver, and this widget could do the same, but that would change behaviour and is not what this task is for. I'll keep the lazy block and its LazyThreadSafetyMode.NONE. The comment saying it must be read from a single thread still holds.

For the presenter, I'll replace the getPresenter() override with an override of the presenter property, using a getter that returns lazyPresenter.value. The generic module widget is moving to the same form. A getter rather than an initializer keeps creation lazy and returns the same instance every time. copyAttributionUrl keeps opening the URL through IntentUtils with the application context. Only the accessor changes, to requireInstance(). The name of that method is still misleading, but renaming it is out of scope.

The text setters need their edge cases kept. setSeasonRestriction still does nothing to the text when the title is null, and applies the color only when colorRes is non-null. setDangerBody, setPeriods and setSeasonBody still write markdown only when the text is non-empty, and then call animateVisibility based on that same check. This means empty input hides the view but leaves stale content in it. The `text!!` stays because isNotNullOrEmpty is an extension the compiler cannot smart-cast through. If the app.util2 version declares a contract it would become redundant, but I won't rely on that. setDate passes its string straight to the markdown helper as before.

Elsewhere, I still need to check that FireWeatherView and ModuleCardView.ModulePresenter really declare presenter as a property now. The FIRE_WEATHER constant under Module.ModuleType should keep the same meaning wherever modules are mapped to view holders. FireWeatherPresenter may also reference some of the renamed pieces and probably needs the same treatment, as do any remaining callers of getInstance2.

For tests, the first bar is a clean compile. Beyond that, a test should check that the view holder reports the FIRE_WEATHER module type, and that reading presenter twice gives the same object. It should also cover setPeriods, setDangerBody and setSeasonBody with null, empty and non-empty text, checking visibility and that earlier text is kept. Finally, setSeasonRestriction with a null title should leave the previous text unchanged.